The value classes in app.core, CreativeWorkChildrenRequest among them, compare their fields through the project's own Objects2.areEqual helper. The shared Kotlin null-safe equality from the runtime should replace it consistently across all of these equals methods. That leaves one equality convention and one less local utility to depend on.

Today CreativeWorkChildrenRequest.equals checks that the other object is a CreativeWorkChildrenRequest. It then returns true only when both uri and sortAndFilter match, and both comparisons go through Objects2.areEqual. Many sibling value types use the same helper for their single-field or two-field equality: TabTitle, Props23, SmsCodeAbort, ContentRating, Result6, SendEvent and others. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison. I want every equals to rely on that one shared helper instead of a duplicate.

For this class I only swap the call and import kotlin.jvm.internal.Intrinsics. The instanceof guard and the order of the two checks stay as they are. The same swap has to happen in every other equals that calls Objects2. Some of those files, such as NewResponseReceivedEvent, may already have the import, so each one needs checking. After that I should search for any remaining Objects2 callers before deciding whether the helper can go. The behaviour should not change, provided Objects2.areEqual was the usual null-safe equals, and I still need to confirm that. A test should pin down that equality with null fields still holds, that a difference in either uri or sortAndFilter alone makes two requests unequal, and that hashCode stays consistent.